The wallpaper guide overlay no longer compiles. The fragment's view binding now exposes the list as `recyclerView` instead of `recycleView`, and the logging package `VLog` lives in has moved. The overlay launcher needs to follow both changes so the wallpaper module builds again. The guide should keep behaving as it does today.

GuideOverlayLauncher is a Runnable that takes the WallpaperTabFragment itself. It registers a one-shot global layout listener on the list, removes the listener when it fires, and then asks the layout manager for the view at position 0 to anchor the guide. It reaches the list through `fragment.binding.recycleView` in three places and imports VLog from `app.foundation.common.util.log.vlog`. The module is moving to a new base library, and the other fragments now import VLog from `app.base.common.lib.log.vlog`. The binding field is probably renamed because the layout id changed to `recyclerView`. Both references break the build.

I only need to swap the import and point all three binding accesses at `recyclerView`. The local variable `recycleView` is local naming, so I leave it alone to keep the change small. The behavior stays the same. If item 0 is not attached, for example because it is scrolled off screen, `findViewByPosition(0)` returns null, no guide is shown, and nothing retries. I don't change that here. The layout XML id should still be checked to confirm it is `recyclerView`. A test should confirm that the guide still anchors to the first item when it is visible.